Each generated permission listener names its four callbacks differently. One uses invokeGranted and invokeNeverAsk, another dispatchGranted, another callGranted. The same happens with the rationale and denied callbacks. Callers and anyone writing a listener by hand cannot rely on one shape. The listeners for the registration/find-password activity, the living room activity, the bind-phone activity and the living-show fragment should all expose the same callback names: onGranted, onNeverAskAgain, onRationaleShown and onDenied. Each should read the manager's switch for unmatched permission sets under its new name. Routing and the fail-fast behaviour for unknown permission sets must not change.

Every OnGrantedListener implementation does the same thing. For each of the four outcomes it compares the incoming String array with a fixed array using Arrays.equals and calls the matching target method. In RegisterOrFindPwdActivity's listener these are onLocationGranted, onLocationNeverAsk, onLocationRationale and showLocationDeniedDialog. If the array does not match, it throws a RuntimeException with the "Unable to find callbacks for permissions %s" message, but only when PermissionManager.getInstance().isDebug() is true. The bodies are fine. What is inconsistent is the method names, which drift between the invoke*, dispatch* and call* prefixes from one listener to the next.

I'm choosing names that describe the event rather than the action: onGranted, onNeverAskAgain, onRationaleShown, onDenied. That reads like a normal listener, and it does not favour one of the three existing prefixes. At the same time the manager's flag accessor becomes isEnabled, so every listener reads it as PermissionManager.getInstance().isEnabled(). I'm only renaming here. The comparison arrays, the target calls, the early returns and the exception text all stay exactly as they are. The "debug mode" comments probably still describe the intent, but they deserve a second look once the flag has its new name.

Other places have to move in step. The OnGrantedListener interface, the PermissionManager accessor, and whatever generates or calls these listeners probably all need updating, and those still need a look. In the living-show fragment's listener, onGranted, onRationaleShown and onNeverAskAgain carry no @Override. If their names ever drift from the interface again, they will quietly stop overriding instead of failing to compile. Adding the annotation there would be worth it. Some parameter names are misleading too: the rationale callback receives needShowRationalePermission, and the living room activity uses requestCode for what is actually a permission array. These are cosmetic and I am leaving them as they are.

A test should check that each renamed callback, given the exact array in its declared order, reaches the right target method. Arrays.equals is order-sensitive, so a reordered array should count as unmatched. An unmatched array should throw when isEnabled() returns true and return silently when it returns false.